The fun mirror screen keeps its bulge settings in fields with meaningless names: the static floats f1 and f2 and the ints t2_txt and t4_txt. Anyone reading the seekbar handlers, or the test that checks the static values, cannot tell what each one controls. The names should say what they hold, and the test should keep checking the same values.

In the activity, the bulge seekbar stores its progress in t2_txt and turns it into f1. For progress up to 10 that is twice progress/100, otherwise progress/100. f1 is passed as the radius to GPUImageBulgeDistortionFilter. The distortion seekbar stores its progress in t4_txt and sets f2 to progress*0.005 from 50 up and -progress/100 below 50. f2 is the filter's scale. I'll rename f1 to bulgeRadius, f2 to bulgeScale, and the progress ints to bulgeProgress and distortionProgress. Those names match the filter's own radius and scale fields, which the test already reads through reflection.

This is a pure rename, so the mapping stays as it is, including the jump from -0.49 at 49 to 0.25 at 50. f1 and f2 are public static, so the test refers to them by name. Its assertions must move to the new names with the same expected values: 0.2 at progress 10, 0.11 at 11, -0.49 at 49, and 0.4 at 80. Other code that reads the old fields probably exists and still needs a search.